When a shopper moves from a store that has a brand colour to a store with none, the app should fall back to black rather than keep the previous store's colour. It should also remember the new store as the current and last-visited one.

Today the page test covers two steps. Opening centro gives the colour #0050A0 and subscribes to topic store-12. Going back to the bare home URL restores #C80000, clears AppSettings.storeEncoded and leaves last_store_encoded as "centro". Nothing checks a store whose data carries no colour. That is where a stale colour from the previous store would most likely stay on screen. I still need to confirm how the colour handling treats a missing value.

I am adding a step between the two, a page start on $home/feira. Store data arrives asynchronously, so the test waits with idleUntil until colorFlow reads Color.BLACK instead of asserting at once. It also checks that store_id becomes 14, which shows feira's data was actually applied and not just defaulted. The fake API presumably needs a feira entry with no colour and id 14, and I still need to check the fixture for it. Because feira is now the last store visited before home, the final assertion on last_store_encoded changes from "centro" to "feira". That also pins down that leaving a store records the most recent one.